The notification settings screen's view model is still built by hand, with a plain Context and its collaborators passed in manually, while the notification classes it depends on move to Hilt. It should be provided through Hilt, with the application context, so screens can obtain it like other injected view models.

Right now NotificationViewModel is a plain class whose constructor takes a Context, NotificationsManager, ResetPushSettings and TrackClickUseCase, so whatever creates it has to assemble those itself. Its dependencies are becoming injectable. NotificationsManager becomes an @Singleton with an @Inject constructor and an @ApplicationContext context, and ResetPushSettings gets an @Inject constructor. That leaves this view model as the odd one out. I'll annotate it with @HiltViewModel, give it an @Inject constructor, and qualify the context with @ApplicationContext. An unqualified Context has no binding, and a view model must not hold an activity context anyway.

TrackClickUseCase still needs a look to confirm it has a binding. The place that currently constructs the view model, probably a manual factory or a non-Hilt module, has to switch to hiltViewModel() or by viewModels(), and its host needs @AndroidEntryPoint. A test should check that the Hilt graph builds and the view model resolves.